The standalone reply-record screen (Returnjilu) is unreachable: nothing in the app opens it. Its offline fallback also reads a single cache slot shared by every work order, so it can show another ticket's history. I want a long press on the detail screen's history tab to open that ticket's records on their own screen. Offline, each ticket should fall back to its own cached replies, never to whichever ticket loaded last.

Right now Returnjilu reads "tId" from its intent and loads the replies. On success it writes the raw text under the single key "returnjilu" in the "WorkOrderList" preferences. When the response is unusable it reads that same key back. ReaplyFragment does the same thing with the same key. So whichever ticket loaded most recently owns the cache, and an offline view of any other ticket shows the wrong history. The fix is to key the cache per ticket, "returnjilu" plus the tid, in both places. I'll use the same key shape in both so the tab and the standalone screen still share one entry per ticket. A separate preferences file or a JSON map of tid to text would also work, but appending the tid is the smallest change, and the existing parsing stays as it is. Old entries under the bare key simply become unused.

For the entry point, I'll set a long-click listener on the fragment's text view that starts Returnjilu with "tId" taken from WorkOrderInfo_company.tid, and returns true so it doesn't also fire the click. The test should do that long press on ticket 1001's history, check the intent's class and tId, and load two tickets online. Then it stops the server and asserts that each ticket offline reproduces its own rows, and that the tab still fills from its per-ticket cache.